Several task-challenge flows go wrong around view and fragment lifecycles. Once the home float view is detached and reattached, it no longer reacts to refresh events, so its challenge text goes stale. When the user finishes a lottery from a challenge dialog opened by the float view, the page keeps showing the old challenge state. A destroyed task tab stays held by the event bus and the login listener registry. It also crashes if a challenge submission result arrives after it has lost its context. The page should stay current, and a destroyed tab should be fully released without crashing.

When the float view's container is tapped, the code may open one of the challenge dialogs through `showChallengeDialog`. The callers pass in `updatePageCallback`, and they already use it themselves after the ad reward and after submitting a challenge. The dialogs do not get it. The two lottery dialogs, type 8 and type 7, are built with an empty `onLotteryResult`. So a lottery that returns a new `user_challenge` never reaches the page. I'll add an `updatePageCallback` parameter to `showChallengeDialog` and forward it from the three call sites. Both lottery dialogs will then call it with `it.user_challenge`. The parameter defaults to a no-op, so other callers of this companion function keep compiling and behave the same. That's simpler than having the dialog post an event and hoping the right subscriber is still alive.

The float view's event subscription also needs to follow the window lifecycle. I'll register with `EventBus` in `onAttachedToWindow`, next to the existing `PrivacySettingActivity.updateViewVisibility` call. Then a reattached view receives `RefreshEvent` again. I still need to check the detach side. If unregistering happens on detach, attach and detach must be symmetric. I also need to confirm that registering twice while attached is harmless in our `EventBus`.

In `TabTaskFragment`, `onDestroy` currently only calls super. The fragment is an `EventSubscriber` and a `LoginListener`, so it should unregister from `EventBus` and `ListenerRegistry` there. Otherwise the bus and the registry keep dead fragments alive. The status-40 submit callback is asynchronous and uses `context!!`, which throws if the tab is detached when the result lands. I'll show the tip dialog only when `context` is non-null. The toast, `UserManager.saveWithdrawal` and the list reload stay unconditional, so withdrawal data is still saved.

Tests should cover both halves. For the float view, remove it and add it back at the same index. A `RefreshEvent` posted afterwards must still update `textContent`. For the fragment, trigger a status-40 submit from the task tab, then destroy the activity before the result arrives. Wait until the withdrawal total updates, which proves the callback ran without crashing. Then check by reflection that neither the event bus subscribers nor the registry listeners still hold any Fragment class.